EnergyReporter's suspending `report` entry point is being renamed to `reportArcade`. After the rename, the resume state class WordSearchContinuation still calls the old name, so a suspended report would fail to re-enter and resume correctly. It needs to follow the new name so resumption keeps working.

WordSearchContinuation holds the resume state for EnergyReporter's suspending report call: a result, a label, and a time and flag kept across the suspension. When it is resumed, it stores the result, sets the high bit of `label` to mark the call as a resumption, and re-enters the outer method with `false` and itself as the continuation, so execution picks up at the saved label. The method on EnergyReporter is becoming `reportArcade`, so the re-entry call to `outer.report(false, this)` has to target `reportArcade` instead. Otherwise it either fails to build or lands in the wrong method.

I keep the argument shape exactly as it is: `false` plus the continuation cast. The renamed method probably keeps the same signature, but I still need to confirm that in EnergyReporter. I also update the class Javadoc and the inline comment so they name `reportArcade`. The label flag logic stays unchanged. Other callers of the old name probably exist elsewhere and still need a look. A test should suspend `reportArcade`, resume it, and check that it continues from the saved point with the time and flag intact.